Several private names in the header bar component are misleading. A private helper taking a scroll offset is called setElevation, the same name as the view's own elevation setter, so the scroll listeners seem to set the elevation to the pixel offset. Locals holding TypedValue results are named as if they were drawables. The superscript title style handler keeps its attribute int in a variable named after the header bar style. I want names that say what each thing is, so the code reads correctly. The bar must behave exactly as it does now.

The header bar hooks a ScrollView and a NestedScrollView with scroll-change listeners that pass scrollY to a private setElevation(scrollY: Int). That helper then calls setElevation again with a Float: the dimension sumup_header_bar_elevation when scrollY is above zero, and the other branch otherwise. It works only because Kotlin won't convert the Float to Int, so the inner call resolves to the View setter. To a reader, though, the listener looks as if it sets elevation to the raw scroll offset. The recursive-looking call is a trap for anyone who changes the parameter type later. A Float parameter would clash with View.setElevation and fail to compile.

I'll rename the helper to updateElevation and point both listeners at it. I'm keeping the helper rather than inlining it into both listeners, because the threshold logic belongs in one place. Renaming over overloading also keeps View.setElevation as the only thing called that. The NestedScrollView listener still needs the explicit View.OnScrollChangeListener type to pick the View overload. That part stays as it is.

In handleActionItemIcon and handleOverflowMenuItemIcon the locals actionItemDrawable and overflowMenuItemDrawable are TypedValue objects, not drawables. Only their resourceId is read and passed to setActionItemIcon or setOverflowMenuItem. I'll name them actionItemIconValue and overflowMenuItemIconValue. Behavior there matters and must not move. If the attribute is absent, resourceId stays 0 and that hides the icon, and the existing comments describing this stay accurate. In handleHeaderBarTitleSuperscriptTitleStyle, headerBarStyleAttributeValue is really the superscript title style int. I'll call it titleStyleAttributeValue. The lookup still uses values.first, so an unmatched int still throws rather than falling back to Normal, and the comment saying so remains true.

All of these are private, so no callers outside the class have to change. Other components in the same library are getting similar naming cleanups alongside this, but nothing here depends on them. I should search the class for any other call to the old private setElevation(Int) before renaming. The compiler would flag a missed one only if the argument can't resolve to the Float overload. An Int argument would simply fail to compile, which is fine. A Float argument would silently bind to View.setElevation, so I need to look.

Since the intent is no behavior change, tests should pin the current behavior. Scrolling either attached view to a positive scrollY should set elevation to the sumup_header_bar_elevation dimension. Scrolling back to 0 should take the other branch. Leaving out the action or overflow icon attribute should keep that item hidden. Setting one should show it with the given drawable. A superscript title style attribute matching a known enum value should apply that style. An unknown value should still throw during inflation.